The blocked-profile test, ProfileBlockedTest, reaches into ProfileBlockedFragment by reflection to get its private "binding" field. It then calls the toolbar's back handler directly. That ties the test to an internal field name, and it never proves that a user can see the notice or tap the back arrow. The test should drive the screen the way a person does: confirm the blocked notice is actually shown, tap the visible back arrow in the toolbar, and confirm the activity finishes. Screens opened during the test should also be cleaned up afterwards, not left open.

Right now the test opens the blocked-profile screen and checks the notice text and isShown(). It then takes the first fragment from the support fragment manager and reads ProfileBlockedFragment's "binding" field by reflection. From that ToolbarScrollBinding it calls toolbar.onToolbarBackClicked() directly. The test breaks if the field is renamed. It also skips the click path a user would take, so a wiring bug between the arrow and the handler would go unnoticed.

I'll find the toolbar by view id instead, as activity.findViewById(R.id.header_toolbar_container) typed as ToolbarView. Then I tap its contentToolbarViewBinding.clearIcon, which serves as the back arrow, through the shared Screens.tap helper. I also need Screens.layOut(notice) before the isShown() assertion so the check runs against a laid-out view, not a detached hierarchy. That is probably needed because Robolectric doesn't lay out by itself. The clearIcon name is odd for a back arrow, so a short comment at the tap site keeps readers from being misled.

The teardown should call AppStart.closeAll() before BackendStub.shutdown(). That way activities opened during the test don't leak into the next one or outlive the backend. The sibling tests in notifications and the web page screen get the same treatment, so the pattern stays consistent. The test should pin down the notice text, that the notice is really shown after layout, that the activity is not finishing before the tap, and that it is finishing after tapping the arrow. The Fragment and Field imports and the binding-class import go away.